The test harness starts a replacement backend and publishes its address through a system property, but the app ignores it. SandanService and HttpManager each hardcode their own base URL, and the two differ. The app's network calls should follow the property so tests reach the local backend.

Right now the `start` test sets the property "sandan.api.url" to the address returned by `backend.Backend.start()`. Nothing in the app reads that property. `SandanService.BASE_URL` is a compile-time constant pointing at one host, and `HttpManager` builds its Retrofit instance with a different literal host. So traffic never reaches the test backend, and the two clients don't even agree with each other. I want one owner for the base URL in `com.up72.sandan.task.Task`: a `BASE_URL_PROPERTY` name and a `baseUrl()` lookup. Both clients call it, and the test refers to the same constant instead of repeating a string literal.

`BASE_URL` has to become a getter rather than a `const val`. Otherwise the value is fixed at compile time and the property set at runtime has no effect. `HttpManager`'s Retrofit is built lazily on first access, so the property must be set before anything touches it. The test sets it first. What `baseUrl()` returns when the property is unset still needs settling. Retrofit also probably requires a trailing slash on a base URL that has a path, which is worth checking against what `Backend.start()` returns. The test should show that requests land on the local backend.